Several payment and checkout steps can't work because the app has no way to call the backend for them. Paying an unpaid order from the balance always falls back to the cashier. The confirm-order page can't fetch or recalculate its preview. Offline payments can't be confirmed. The native pay-password check can't load the account's phone, send an SMS code or verify it. Each of these ends on an error today. The app needs to reach these backend services so that balance pay, order preview and recalculation, offline confirmation and SMS verification work, and users aren't pushed to the cashier or shown "unavailable" messages.

The API interface has no declaration for several requests the pay and checkout flows need. Because of that, the view models behind those flows are stubs. PrePaymentPayViewModel.prepare emits the order number on prepayResult straight away, so every order goes to the cashier. Its balance dialog answers a password pay with the fixed BALANCE_PAY_NOT_DECLARED text. InputVerifyCodeViewModel emits an UnsupportedOperationException on each error output. ConfirmOrderViewModel's preview and recalculation answer with a NOT_DECLARED failure. The root cause is that there is nothing to call, so the fix starts in the interface.

I'm declaring the missing calls next to their neighbours in KMallApiRepo, in the same Retrofit and Observable style as the rest. The balance pay is a POST to api/pay/prepayment/pay, taking a KMReqPrepay and returning a KMResPrepay. The order preview is a POST to api/order/preview with the existing CartPreviewRequestData. The recalculation for a changed payment type, delivery time or coupon is a POST to api/cart/preview/calculate with a KMReqPreviewCalculate. The pay status is a GET to api/order/pay/status with orderId as a query parameter. The offline confirmation is a POST to api/pay/offline/confirm. The three telephone calls are api/telephone/info, api/telephone/fetch/code and api/telephone/verify/code.

I'm not inventing a second service, and I'm not keeping the password setup on the wallet web page. Every other request goes through this interface via KLBusinessApiService.getInstance().apiRepo(), so the view models can subscribe with RxSchedulers.ioMainThreadTransformer() like everywhere else. Where a body or answer already exists I reuse it. The offline confirmation takes the same KMReqPayBill as createPayBill and answers a KMResPrepay. The telephone calls use the prepayment package's types, written fully qualified to match the existing verifyPayPassword declaration.

There are edge cases to watch. getOrderPayStatus takes a primitive long, but prepare receives a Long orderId. The caller needs to make sure the id isn't null before unboxing, or route that case to the cashier. That still needs a look in the view model's checkPayStatus. The pay status answer has its own cases. A resultInfo code for a wallet with no pay password should offer setup. A status that can't be fetched should fall back to the cashier, not fail the pay. The phone info can come back without a telephone. The view model should then show the response message on phoneInfoMessageOutput rather than treat it as an error. The offline confirmation applies only to payment types 1, 5 and 6, and I'll note that on the declaration.

The view models change along with the interface. PrePaymentPayViewModel drops BALANCE_PAY_NOT_DECLARED and does real status checks and balance pay. In the balance-pay answer, a remaining amount goes to balancePayResult and a paid order goes to balancePayError. InputVerifyCodeViewModel loses its undeclared helper. ConfirmOrderViewModel drops NOT_DECLARED and wires up fetchOrderPreview, calculate and the cart copy. Any page that still references the removed constants needs to be found and updated. The new request and response types, such as KMResPreviewOrder, KMResCalculate, KMResOrderPayStatus and the prepay and telephone bodies, must exist where the imports point.

A test should check that each new method has the right HTTP verb and path. It should confirm that getOrderPayStatus sends orderId as a query parameter and not in a body. At the view-model level, with a mocked repo, it should cover four things. A failed or empty pay status emits on prepayResult. The no-password code emits on directPayResult. A phone-info answer without a telephone emits the message. A failed verify call reaches verifyCodeErrorOutput and no longer emits the old unsupported-operation error.